The base dialog classes and the login wizard contract have been reworked. The screen name is now supplied through a method rather than a `title` property, and the wizard and back-key hooks have new names. The commission-meter dialog still uses the old members and its own callback interface, so it no longer builds.

It should build against the new API and report dismissal to its parent through the shared error-message callback. Java code should be able to read its tag and use its comma formatting without going through `Companion`. Its behaviour must stay the same: the same tag, the same analytics event on back, and the same login-wizard flag reset.

Right now `CommissionMeterFragment` overrides a `title` property, `onWizardClosed(dialog)` and `onBackPressed()`. In `onAttach` it casts its parent to `CommissionMeterFragmentCallback`, and on dismiss it calls `onMessage(TAG)` on that callback. The neighbouring dialogs have already moved over. `LoginWizardDialog` and `WebViewDialogFragment` now override `getScreenName()` and expose `TAG` as a `@JvmField`. The wizard dialog holds a `WizardNavigator` and routes `handleBackKey()` into its own back handling. This fragment still overrides hooks that probably no longer exist on `HiltBaseDialogFragment` or `WizardNavigator`, so it fails to compile. That is the whole cause.

The fix is to follow the pattern the siblings set rather than keep local adapters.
- `title` becomes `getScreenName()` returning "Commission Meter".
- `onWizardClosed` becomes `navigateTo`, still calling super and still setting `shownDialogs[LoginWizardDialog.TAG]` back to false.
- `onBackPressed` becomes `handleBackKey`, still sending the `COMMISSION_METER` `BACK` event and returning false so the press is not consumed.

The name `navigateTo` reads more like navigation than a close. I need to check where `WizardNavigator` actually invokes it, so that the flag still clears at the moment the login wizard goes away. Otherwise a logged-out user could be blocked from seeing it again.

For the parent callback, I'm replacing the dialog-specific interface with the shared `ErrorMessageCallback`. The fragment only ever sends `onMessage(TAG)`, so a dedicated interface adds nothing. Every parent that used to implement `CommissionMeterFragmentCallback` has to implement `ErrorMessageCallback` instead, and I still need to look for those parents. If I miss one, the `is` check fails quietly, the callback stays null and dismissal notifies nobody. The code already allows that case, but here it would be a regression.

On the companion, `TAG` gets `@JvmField` with an explicit `String` type and the same simple-class-name value, matching the other dialogs. I'll add a `@JvmStatic` `formatWithCommas(fragment, amount)` that just delegates to the instance method, so Java callers get a plain static call. I'll also add a small `findCachedView(id)` that returns `view?.findViewById(id)`. It yields null before the view exists or after it is destroyed, instead of throwing like `requireView()`. Callers elsewhere probably need this and must handle null.

Tests should pin down the following:
- `TAG` equals the class's simple name.
- A parent implementing `ErrorMessageCallback` receives `onMessage(TAG)` on dismiss, and a parent that doesn't causes no crash.
- `handleBackKey()` logs the back event and returns false.
- `navigateTo` resets the login-wizard entry in `shownDialogs` to false.
- The static `formatWithCommas` matches the instance version, for example 1234567 giving "1,234,567".